The visibility animation listener still reads `ViewCompat.viewMap`, a static map that is being moved. The three places that show or hide the mode view and ask for insets should point at the map's new home. This keeps the build working and stops code from depending on an outdated holder.

In three places this listener reads `ViewCompat.viewMap` into a local `WeakHashMap` just before it calls `requestApplyInsets()`. Two are on the mode view's parent: once when the mode view becomes visible, and once in the end path when there is no popup window. The third is on `host.contentRoot` after `fadeAnimator` is cleared. The local is never used afterward. The read only touches the class that holds the map. The map now lives on `ViewCompatHelper` as `animatorMap`, so each of these reads has to point there. Otherwise the references break or keep the old holder in use.

I could drop the unused local entirely. That would be cleaner, but it might change when the helper class is first loaded, and this class may depend on that. So I swap the reference in place and leave the control flow and the inset requests exactly as they are. Other callers of the old field probably need the same swap. It is also worth checking that `ViewCompatHelper.animatorMap` is a `WeakHashMap`, or at least assignable to one. A test should confirm that insets are still requested on the parent and on the content root when the mode view is shown and when it is hidden.